When WeChat refuses a share request, for example because the description exceeds the 1024-character limit WeChat accepts, the page still receives a success result. Text, music, video, web and mini-program shares should all report "fail" when WeChat declines them. Separately, a thumbnail that cannot be compressed under the size limit should be kept at the lowest quality instead of breaking the share.

Every share path ends by calling `WxApiHolder.api()?.sendReq(req)` and treats the result as success whenever it is not null. `sendReq` returns a Boolean, so a `false` from WeChat (it refuses the request, say for a description over 1024 characters) still goes out as success. Only a missing API, which gives null, is reported as a failure. The check should be `== true`, so that both null and false fail. This is needed at the three send sites in WeChatBridge and also in ShareWebCoroutine and PrepareWebThumbAction. I think those two handle the web and thumbnail-prepared shares, but I still need to confirm that all five bridge methods route through one of these sites.

The JPEG compression loop in WeChatBridge keeps lowering `quality` by 10 for as long as the output is over `maxBytes`. If it never gets under the limit, `quality` goes negative, and `Bitmap.compress` probably throws on that. I will bound the loop with `quality >= 0`. The last pass then runs at quality 0 and returns those bytes even though they are over the limit. I prefer that to throwing, and WeChat can still reject the share, which the fixed check now reports.

The tests should cover two things. First, each of the five methods with a 1025-character text or description returns flag "fail". Second, `compressToLimit` on a 100×100 bitmap with a 10-byte limit returns more than 10 bytes without throwing. That second test needs `compressToLimit` to be reachable from the test.